The agreement dialog builds two JSON strings from the agreement list and from the formatted agreement names, and then never uses either of them. That is wasted work every time the dialog opens. It also keeps a JSON library dependency in a file that doesn't need one. I want the dead serialization gone, with the dialog behaving exactly as before.

When `agreementList` is non-empty, the dialog currently creates a `Gson` instance. It serializes `formResult.agreementList` into `json`. It then builds `agreementNameList` by wrapping each `protocolName` in 《》, and serializes that into `nameJson`. Within the lines I have, neither `json` nor `nameJson` is read afterwards. I should still check the rest of the file for any late use before I delete them. If neither is read, the `Gson` construction and both `toJson` calls only cost time and allocation. The fix is simply to drop them and the `com.google.gson.Gson` import.

I'm not replacing them with any other serialization. Nothing consumes a string form, so there is nothing to preserve. The name list and the tag-index ordering it feeds stay as they are. The `protocolName!!` throw for a missing name stays too, since behavior must not change. Whether Gson is still used elsewhere in the project, and so whether the dependency itself can go, needs a separate look. A test should confirm that the tags still render in list order and that taps still map to the right agreement.